When a retro claim is submitted with mandatory fields left empty, the warning appears as the app's own AlertToast. Other screens, such as forgot password, are being moved to one shared error-toast style. This warning should use that same error style so users see a consistent look.

Today MandatoryEmptyHandler's callback submits the claim through presenter.presenter.submitClaim() when its boolean is true. Otherwise it builds an AlertToast from RetroClaimMilesPresenter.getContext and the "tx_merciapps_mandatory_empty" label from ResourceCache, then shows it. The nested presenter.presenter naming is unclear, but it is not my concern here. The project is standardising on the Toasty library for error messages. ForgotPasswordPresenter is moving from MfeToast to Toasty.error in the same effort, so I use Toasty.error here too rather than keeping the in-house AlertToast.

I only swap the import and the single call. The context, the label lookup, the show() call and the submit branch stay the same. Toasty has to be declared as a dependency, probably handled elsewhere. Other AlertToast uses still need a check. A test should confirm that the false branch shows an error toast with the mandatory-empty label and that the true branch still calls submitClaim.